The residence legal modal screen no longer builds. Its layout's close button and overlay now go by different view ids. The shared click handler it uses also needs to read the screen's navigation arguments and image loader. The modal should compile and behave exactly as before.

Right now the fragment reaches the close button through binding.closeButton and the gradient overlay through binding.overlayView. The layout ids were probably renamed, so those generated binding fields most likely no longer exist. The fragment has to use the new names, residenceLegalModelClose and residenceLegalOverlay. The "Model" spelling has to match the layout id exactly, or the binding field won't resolve.

The second problem is access. Both buttons get a ResidenceLegalClickListener built from the fragment and an integer, 0 for close and 1 for the action button. Since that listener is a separate class, it probably needs navArgs and imageLoader, and it can't reach them while they are private. I could pass the values into the listener's constructor instead. However, some neighbouring residence fragments are opening up their fields in the same way, so I'll drop private on both and leave the viewModel override as it is.

A test should check three things: the close button fires the 0 path, the action button fires the 1 path, and the overlay still gets the white gradient background.